The ad-source strings "gdt" (优量汇) and "news" (穿山甲) are hard-coded as literals in the switch statements that pick the ad network, both in the message list screen and in the violation home fragment. A typo or rename in one place would quietly stop ads from loading there. The values should be defined once and shared.

Right now MyMessageSubclassActivity switches on adTarget with the literals "gdt" and "news", calling loadGdtAd or loadPangolinAd. PeccancyHomeFragment does the same on target. Nothing ties these strings to the ad module, so a mismatch would fail silently. In the activity, an unmatched target starts no load and no fallback, so the placeholder row just stays empty. I want one source of truth, so I'm putting AD_SOURCE_GDT and AD_SOURCE_PANGOLIN as constants on DspAdNative in the dspad package and importing it in both callers. Those constants have to be compile-time string constants (static final String initialised with literals) or the switch cases won't compile.

Their values must stay exactly "gdt" and "news", because that is what the server or AdManager probably sends. Behaviour should not change. The case order, the empty-row result for an unknown target in the activity, and the fragment's default branch all stay as they are. The Chinese comments naming each network remain. A test should check that each constant still routes to its matching loader and that an unknown target still triggers neither.